The Herbiboar plugin keeps its harvest count in a public static field on SquireHerbiboarPlugin named `harvestest`. The name looks like a typo and reads badly. The field is public, and the info box overlay and the plugin tests both use it, so anyone reading or scripting against it runs into the odd spelling. Rename it to `harvested`. Every use should be updated so the overlay still shows the same harvested count and per-hour rate, and counting does not change.

The counter `SquireHerbiboarPlugin.harvestest` is a public static int. It is set from `constants[1]` in `onStart`. It is increased by `constants[2]` when a chat message contains the matching entry in `chatMessages`. HerbiboarInfoBox reads it twice in `render`: once to show the raw count, wrapped in nested StringBuilders, and once passed to `getPerHour` for the rate line. The value behaves correctly. The only problem is the name, which is unclear and probably a misspelling of "harvested".

I am doing a plain rename and nothing more. I could add a getter or leave a deprecated alias, but the field is already accessed directly and static everywhere, and the tests write to it directly. Changing how it is accessed would make the change bigger than the problem. I am also leaving the StringBuilder wrapping in the overlay as it is, even though it is awkward, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That means the declaration, the assignment in `onStart`, the increment in the chat handler, both reads in the info box, and the two places in SquireHerbiboarPluginTest: the reset to 0 in setup and the value 2 set in `infoBoxDrawsItsLines`. Before I finish, I should search the rest of the project for any other `harvestest` reference, since a missed one would break the build. The existing test that seeds the count and renders the overlay should keep passing against the new name, and the setup reset keeps tests independent of each other.